When parsing an update-read-memory response, start and end addresses whose highest byte is 0x80 or above come out negative instead of as large unsigned 32-bit values. Devices whose memory regions sit in the upper half of the address space therefore report wrong bounds. Both addresses should always decode as unsigned 32-bit values.

In UpdateReadMemoryInformation.parse, startAddress and endAddress are assembled from four big-endian bytes each. The leading byte is masked to 0..255 as an int and shifted left by 24 while still an int. The (long) cast applies only after that shift has happened. For any value of 0x80 or more, the shift sets the int sign bit, and widening to long sign-extends it. So 0x80 0x00 0x00 0x00 becomes a negative long rather than 2147483648.

I will move the cast so the byte is widened to long before masking and shifting. Since a cast binds tighter than &, the sign-extended long is masked back to 0..255, and the 24-bit shift then runs in 64-bit arithmetic. The lower three terms stay int; they are non-negative and together fit in 24 bits, so adding them to a long is fine. I could instead mask the whole sum with 0xffffffffL, but changing only the first term is smaller and matches the existing style. pagesize uses only 16 bits and needs no change. A test should check that 0x80000000 and 0xFFFFFFFF decode to 2147483648 and 4294967295 for both fields, and that small addresses are unchanged.